The home screen's view model no longer builds. It calls methods on its injected dependencies that those objects probably do not provide: getAd on the ads use case, getItems on the promotions and product-actions use cases, getGeneralSettings on the general settings service, getUserProducts on the verification service and getUserToken on the delivery service. The same kind of breakage, such as unknown scheduler names and a missing observer class, is being fixed in the products screen. HomeViewModel needs to compile again and reach the same backends it did before. Its existing behaviour must not change: logged-in-only segments, saving only remote results to the session, and clearing productAction on a null value.

HomeViewModel wraps six calls: ads, general settings, promotions, product actions, user-products verification and the delivery token. Each one goes through a convenience method on an injected use case or service. Those methods probably no longer exist, or never did, on those types. What each type does expose is an inner member: adRepository, repository, or api. The ProductsViewModel fix already calls productActionsUseCase.repository.getProductActions, and the products observer uses productsService.api, so reaching through that member is the pattern the codebase expects.

I considered adding the missing wrapper methods back onto each use case and service. That spreads the change across several more classes, each with its own signature decisions. Calling the inner member directly keeps the fix local to HomeViewModel and matches the sibling view model. The real method names differ from the old wrappers, so each call needs care. Ads becomes fetchAds, promotions becomes getPromotions, and product actions becomes getProductActions. Verification maps to api.verifyUser and the delivery token to api.getToken. The settings call keeps the name getGeneralSettings but sits on api. The Rx chains around the settings, verification and token calls stay as they are, with subscribeOn IO, observeOn main, and the same observer types.

The types differ too. fetchAds appears to take non-null segments and a non-null provider id, so I pass the logged-in-only segments through orEmpty() and providerId through orEmpty(). That is a small change in meaning. Where null used to be sent for a guest, an empty list is now sent, and a null provider becomes an empty string. The comment that says null is passed for a user who is not accepted becomes slightly inaccurate. Whether the repository treats an empty list like an absent one still needs a look. getPromotions seems to accept nullable segments, so that call keeps passing null for guests. The product-actions result is probably not typed precisely, so I cast res.value to ProductActionsResponse?. That keeps the null check intact: a null value still clears productAction, and an empty entry list still leaves it unchanged.

One thing needs checking: skipping the use-case layer may skip any logic it held. The session saving still depends on isRemote, and that check stays in the view model. If a use case did caching or mapping before delegating, though, that should be confirmed. Other callers of the old wrapper names elsewhere in the project probably need the same treatment.

Tests should pin down a few things. Segments go to fetchAds and getPromotions only when isLogin is true. A Result.Success is saved to the session only when isRemote is true. A null product-actions value clears productAction, and an empty list does not. The settings, verification and token flows still deliver their responses on the main thread.